The home screen keeps the index of the selected tab (driver offers at 0, or passenger requests) in a state named `refreshCounter`, and that name is passed through the pull-to-refresh wrapper and the lazy list content. Anyone reading it expects a refresh count, not a tab selection. That makes the list branching confusing and invites misuse alongside the real refresh logic. The selected-tab state should be named for what it holds everywhere it travels, with no change in behaviour.

In `HomeScreen` a `mutableIntStateOf(0)` is remembered as `refreshCounter` and handed to `PullToRefreshContent`. From there it goes into `PullToRefreshBoxContent` and then `HomeLazyListContent`. There it feeds `HomeTabRowItem`, and the check `refreshCounter.intValue == 0` decides whether driver offers are listed. The doc comment on `HomeLazyListContent` even has to explain that "refreshCounter holds the selected one". The name is simply wrong. Refreshing is driven by `uiState` (`isRefreshing`, `isLoading`), not by this integer.

I'm renaming it to `selectedTab` across the whole chain. That covers the remembered value in `HomeScreen`, the parameter of `PullToRefreshContent`, and the constructor property of `PullToRefreshBoxContent`, which has an unusual backtick-dollar name that I keep in the same form and just rename. It also covers the named argument there and the parameter and body of `HomeLazyListContent`. I update the doc comment too. Keeping a local alias or adding a wrapper type would leave the bad name in signatures, so a plain rename is cleaner. Because `PullToRefreshBoxContent` calls `HomeLazyListContent` with named arguments, the parameter rename must happen in both places at once or the call stops compiling. While I'm at it, `QuickActionsItem` fields still carry stale names (offer/search/my-rides). I align them with the offer/request/browse callbacks they actually receive, in the same order.

Behaviour should be identical: initial value 0, the same branch on tab 0, the same callback order. Any existing UI test on the tab switch should keep passing. It's worth pinning that tab 0 shows driver offers or their empty row, and that switching the tab shows requests.